The service toggle handler is harder to read than it should be. It copies the repository field into a local alias and then mixes that alias with the field. Its composer branch also unboxes the second argument and throws the result away. I want this tidied so every access plainly targets the repository, with no statements that do nothing. Toggling and rendering must behave exactly as before.

Right now the toggle branch assigns `this.repository` to a local `repo` and uses that alias for `getClass`, `getPrefs`, building the new service set and `refreshSettings`. The result is that a reader sees two names for one object. I plan to go through `this.repository` directly. Reading the field at each use only matches the current behaviour if nothing reassigns it while the handler runs. It is probably final, but I should confirm that. The same cleanup applies to `SettingsCallbacks`, `ServerIndexSync`, `ScreenSetupLambda` and `SendMessageAction`, so the style stays consistent across these files.

In the composer branch, `((Integer)p2).intValue()` discards its result. Removing it changes one edge: a null or non-Integer `p2` used to fail at that cast and now will not. `ServiceListItemContent` and `ServiceItemContent` drop the same statement. A test should check four things:
- enabling a service appends the key to a copied `LinkedHashSet`, so insertion order is kept;
- disabling removes the key;
- `refreshSettings` runs only after "services" is written;
- the composer path still calls `SettingsScreen` with the flags from `J.d_2.V(0 | 1)`.